Several explanatory comments in the source-material editing activity run past the project's line-length limit. They cover the isRenamed handling around the 7002 rename dialog, the save button resetting that flag, and the first check change on an existing material. Overlong lines are hard to read in side-by-side views and trip style checks. These comments should be rewrapped to fit the limit, with exactly the same wording and no change in behaviour, so the file meets the formatting rules the rest of the codebase follows.

Four comments in this activity are too long. Three are two lines and one is three, and the first line of each goes past the column limit the rest of the file keeps to. They explain non-obvious state. When isRenamed is set after the 7002 dialog, the title comes from renamedTitle and tid is sent empty. Code 7002 opens the rename dialog, and confirming it reruns comitSource. The save button clears isRenamed so the typed title and existing id are used again. The RadioGroup listener returns early on the first change for an existing material, counting it in checkChangeCount. That content is accurate and useful, so only the line breaks need to change.

I keep every word as it is and move only the break points, so each line ends before the limit at a natural word boundary. The checkChangeCount comment grows from two lines to three because its first line is the longest. I could reword or shorten the comments instead, but that risks changing what they claim about isRenamed, tid and the early return. A pure rewrap keeps the review trivial and the meaning fixed. No code statements are touched. The conditions on id and checkChangeCount, the toast gravity and the 7002 branch all stay byte-for-byte the same.

Since the change is only to comments, there is no runtime behaviour to pin down with a unit test. The meaningful check is that the project's line-length or style check, if one is configured, no longer flags these lines, and that the build still compiles. Other files probably get the same treatment for overlong comments. I apply the same rule there and leave their wording alone too.